The KDoc comments in the GraphQL selection objects describe nullability using opaque names like f.b, f.a, l.b and d.b. Those names appear nowhere in the code, which uses notNull() and list(). The docs should name the wrappers the code actually calls, so readers can match a comment to its field definitions.

In the FAQ selections object, the class comment says non-null fields are "wrapped in f.b" and that programDetails and faqs are "list-wrapped with f.a". The comment on __root says myDealsAndRewardsFaq is non-null "per the f.b wrapper". But the field itself is built with MDRFaq.type.notNull(). A reader has no way to connect f.b to anything in the file, and the meaning of those letters is unclear. The fix is to rewrite the comments so they name notNull() and list(), which the builders really call. The alternative would be a glossary that explains f.b, but that keeps an opaque indirection and does nothing for the sibling files.

The same mismatch shows up in many selection objects: Stores, StoresByPlaceId, StoresV2, TrackerOrderSummary, Deals, SurveyInfo, CustomerCards and others. Some use l.b or d.b as the prefix, so all of them get the same rewrite. Only comments change. The CompiledField builders and the nullability they encode stay exactly as they are, so no behaviour shifts and nothing needs testing. I still need to check that each rewritten sentence matches its field's actual wrapping, for example the list-then-notNull order on cards.